The user application code is hard to maintain. The product category code for the cash-loan product is a bare string literal passed to quota evaluation, even though the home screens should resolve the same category codes from one shared definition. Local names are misspelled or unclear, such as a request map called "boby" and a response called "rs". One comment also misdescribes when the paid count gets copied into the user info sent to the partner. I want these cleaned up with no change in behaviour, so later edits don't rest on wrong assumptions or scattered literals.

In UserApplication, the registration path calls userProfileApplication.evaluateQuota with the literal "xjdrall". The XJDR home application returns that same literal as its category code. If the code ever changes, one copy will be missed. I'm moving both onto ProductCategoryEnum.XJDRALL.getCategoryCode(), the same source MergeHomeApplication should use for its sdzzall, qsyqall and dcall checks. The one thing I have to confirm is that XJDRALL's category code is exactly "xjdrall". Otherwise quota evaluation would quietly run against a different category. I'm not adding a new constant on UserApplication, because a class-local constant would just be one more copy.

The comment above the paid-count copy is wrong. It says the count is copied only when history data came back and that otherwise the object goes out empty. But getBorrowHistoryInfo doesn't return null on failure. A non-success response returns a fresh JalnozaUserHistoryVO, and most exceptions fall back to an empty object too. The only exception that escalates is the BizException case for one specific message. So the null check passes on the failure paths, BeanUtils.copyProperties copies an empty object, and setBackPaidCount still runs with whatever getPayNum gave back, which is 0 on its own failures. The branch is skipped only if the history really is null. That can probably happen only when a successful response carries null data and the JSON conversion yields null. I'm rewriting the comment to say this rather than changing the logic. The condition is not part of this cleanup.

The rest is naming and small simplifications. In getBorrowHistoryInfo and getPayNum, the map "boby" becomes "body". Each success branch returns the parsed value directly instead of storing it in a temporary first. In the verify-code login path, "rs" becomes "userResponse". That method reads getData() before checking isSuccess(). I'm keeping that order, because the data is only used after the check, and the existing comment already says as much. Nothing else in those methods moves. The endpoints "/risk/history/borrow/status" and "/risk/user/pay/num", the warn messages, and the fallbacks of an empty VO and 0 all stay the same.

The same kind of cleanup applies elsewhere. categoryResonse becomes categoryResponse in HomeFactory, localType becomes locationType in AbstractHomeApplication, and userContctService becomes userContactService in CarrierApplication. In CarrierApplication, a throwaway User built only to read back its userCode goes away, and the cast on the redis read is dropped. That last part depends on redisClient.get having a generic return type, which I should check. MergeHomeApplication's "0000003" check becomes AppCodeInnerEnum.SDZZ.getCode(), which also needs confirming against the enum value.

Edge cases to keep in mind: in getPayNum, a non-numeric payload throws inside Integer.valueOf and is caught, returning 0. That path is untouched, but inlining the return must not move it out of the try block. A null data object would also throw on toString and should be caught the same way. That is probably already the case, but worth a glance.

Tests should pin down the following. First, evaluateQuota still receives "xjdrall" on first registration. Second, getBorrowHistoryInfo returns the parsed VO on success and an empty VO on a non-success response. Third, getPayNum returns the parsed integer on success and 0 for a failure response or a non-numeric payload. Fourth, when the history call fails, the user info still carries the paid count. Fifth, login throws ApplicationException with the service's code and message when getUserByMobile is not successful.